The shared store that holds the country and state lists for the address form uses names that say nothing about what the lists hold. Country names sit in "pending", country ids in "counts", state names in "labels" and zone ids in "indexes". Anyone reading the state-list handler, the form builder or the address screen has to work out that "indexes" means zone ids and not spinner positions. The store's fields and accessors should say what they contain, and every caller should use those names. Behaviour must stay exactly as it is.

The state-list handler clears the label and index lists, then for each entry in the state array adds the name as a label and the zone id as an index. A missing zone id reads as 0, which is the same value the "none" placeholder uses. If the index list comes back null, or the array is empty, it resets to a single "none" entry with index 0, shows the no-states toast and shows the list. Later it checks the indexes again to choose between logging and showing content. None of this logic is wrong. The trouble is "indexes": the form builder calls indexOf on that list and reads it at the spinner position, so the name suggests a position rather than a zone id.

I rename the store's fields and accessors after what they hold: zoneNames, zoneIds, countryNames and countryIds. That is clearer than adding comments beside the old names, which the code already tries and which still leaves every call site misleading. It is a rename only. Every condition, the "none"/0 placeholder, the toast ordering and the repeated showContent/showStateList calls stay the same. clearLists still empties the zone lists in place and leaves the country lists untouched. The getter that never returns null keeps that behaviour under its new name.

Every caller has to move in step, or the build breaks. That means this handler and its class comment, the country handler, the form builder's country and zone lookups and parameter building, and the address screen's spinner listener. That listener still has a comment naming getCounts and getPending, which is probably worth a look. Existing tests should pass unchanged apart from the method names. They should pin down three things: the placeholder is exactly one entry, "none" with id 0; a missing zone id becomes 0; and clearLists leaves the country lists untouched.